LayoutFileStore leaks file handles when saving or loading layouts. If writing the layout JSON or reading a layout file throws partway through, the writer or reader is never closed. Streams should be closed on every path, including errors, so repeated failures don't exhaust descriptors or leave files locked.

Right now the save path builds a BufferedWriter over a FileOutputStream for fileDestinationPath, then writes outputJson.toString(), flushes and closes in sequence. If write or flush throws an IOException, close is skipped and the underlying FileOutputStream stays open. The read helper has the same shape: it wraps the incoming stream in a BufferedReader and loops on readLine, appending each line plus a newline separator, but it never closes the reader at all, even on success. So the input stream leaks on every call unless a caller closes it, which still needs a look.

I'm wrapping each body in try/finally with close in the finally block. try-with-resources would be tidier, but the file's existing style, and probably the Android API level this targets, favour plain try/finally, so I'll stay consistent. Closing the reader also closes the passed-in stream, so I need to check callers don't close it again or reuse it. A test should confirm the stream is closed after a normal read and after a read that throws.